The event display screen logs through an unclear logger type, e.a.b_2, with single-letter methods like a(), so nobody can tell what level a message goes out at. It should use the standard SLF4J logger with explicit levels, consistent with the rest of the app, so its logs are readable and filterable.

Right now EventDisplayFragment holds a static LOG built from e.a.c_2.a() under the name "tk.beldavio.ical.EventDisplayActivity". When there are no status objects and no vevents, it logs "Closing evendisplayactivity…" through LOG.a() and returns null. The letter names hide the level. Across the other files the same letter clearly means different things: a() carries a debug message in FtpFileWrapper but an error in GetDataFragment. That is why I'm moving everything to org.slf4j.Logger and LoggerFactory.getLogger instead of keeping a wrapper. In the other classes the same switch is made across many files at once.

Here I keep the logger name string exactly as it is, so existing log filtering still matches. The closing message is an abnormal exit, so I'm mapping it to error rather than debug. Any other LOG calls in this class still need a look so each one gets a sensible level. A test could check that the empty case still returns null. The log level itself is mostly a matter of review.